Every Robolectric test class in the app picks RobolectricTestRunner directly, so there is no single place to set shared test behaviour for the whole suite. Switching it for all tests means editing each class one at a time. The tests should run under one project-owned runner that is configured in a single spot.

Right now SceneRulesTest, like RSAUtilTest, MainDbTest, DeviceGuideFlowTest and many others, is annotated @RunWith(RobolectricTestRunner.class) and imports the runner from org.robolectric. I want them all to run under a runner in com.zenrevo.daas.testsupport, AppTestRunner, so that suite-wide setup lives in one class. The other way would be repeating @Config or setup code in every test, which is the duplication I'm trying to drop. The per-class @Config(application = BaseApplication.class) annotations stay where they are, and so do the RuntimeEnvironment and shadow imports.

The runner probably extends RobolectricTestRunner, so the swap shouldn't change what the tests do. The change for each file is only the import and the annotation. The runner class itself still has to be written, and further files probably need the same edit, so I'll search for any leftover RobolectricTestRunner uses. To check it, I'll run the whole suite and expect the same tests to pass as before.